ImageRecogVFragment still builds its view from FragmentOcr5Binding in com.tools.app.databinding. The other screens now use binding classes from the app.binding package with plain inflate calls. This fragment should follow the same scheme so it compiles against the current bindings and its layout still inflates as before.

ImageRecogVFragment builds its view lazily through FragmentOcr5Binding.inflate(layoutInflater), which it imports from com.tools.app.databinding. The related fragments and activities are moving to classes in app.binding with readable names. OcrVFragment already reflects on app's FragmentOcrBinding and now looks up a method named "inflate". Once this fragment's binding comes from app.binding under a new name, the old import probably stops resolving. I only need to repoint the import and the lazy initializer to FragmentOcrBinding and keep calling inflate directly. Reflection isn't needed here, because a direct call fails at compile time rather than at runtime.

I still need to check that FragmentOcrBinding exposes the same views this fragment uses for its ConcatAdapter and GridLayoutManager setup, such as the recycler view ID. OcrVFragment probably shares the same layout, so the view names should match, but I'll confirm. A test should show that the fragment's onCreateView returns a non-null root and that the scan shortcut list populates.